Several parameter names in the doc-set and search code no longer match what the values are: a language is called `locale`, a base directory is called `url`, and a doc root carries a stray `i` prefix. Readers are misled about what these arguments hold. Rename them so each name says what the value is.

In `getNonProductFullHelpDirs`, the doc root parameter is named `iDocRoot`. It is used only to build the `SearchIndexDirectoryVisitor`, and the `i` prefix follows no naming scheme I can see around it. The related code has similar problems. `DocConfigBase` takes a `DocLanguage` but calls it `locale`, and it reuses that name for the value that `buildSearchConfig` reads from the doc set. `FileDocRootFinder.findDocRootDir` calls a `File` `url`, even though the method treats it as a base directory and checks its parent. Nothing behaves wrongly. The names simply mislead.

I'll rename `iDocRoot` to `docRoot`, `locale` to `language`, and `url` to `baseDir`. I'll also update the comment in `buildSearchConfig` so it refers to the constructor's language argument. All of these are private methods, locals or constructor parameters, so no caller has to change. I'll still search for any other stray uses. No new test is needed: behaviour is unchanged, and the existing tests should pass as they are.